Every reader test repeats the same setup and teardown by hand: forget the cached SpindleDatabase instance, set the sample user, install the book, and later close the readers and forget the database again. The copies can drift apart. Each test should begin and end a sample-book session the same way, from a single place.

Today ZoomAndLinksTest, like BookActivityTest, CurlPagingTest and MediaLinksTest, does its setup in @Before. It calls LocalBackend.forget(SpindleDatabase.class, "instance"), then UserAccount.setUserId(app, SampleBook.USER), then SampleBook.install. In @After it calls SampleBook.closeAll and forgets the database once more. The ordering is what matters here. The cached database has to be forgotten before the user is set and the book is inserted, or the insert probably goes into a stale instance left over from an earlier test. If one copy leaves out a step, that test can pick up state from another.

SampleBook already holds install and closeAll, so I'll put the pairs next to them as installAfresh(Context) and closeAllAndForget(). Each keeps the current order, and their javadoc ties the two together. ZoomAndLinksTest then loses its imports of LocalBackend and UserAccount. MediaLinksTest keeps its LocalBackend import for now, so it still needs a look to see whether anything there uses it. There is no new behaviour to test. The existing reader tests, passing in any order, are what confirm the helpers keep the isolation each test had before.